Seeking or resuming playback in a plain (unencrypted) file through the decrypting HTTP data source goes wrong. The final request asks for the whole file size as its length, even though the read starts partway in. The reported length and the requested range then do not match what is left to read, so playback can fail or misbehave after a seek. Plain files should request exactly the bytes that remain from the chosen position. The final open also should not clash with a connection the base source still has open.

In open(), the final DataSpec takes calculatedPhysicalPosition as its position. For an encrypted file its length is totalPhysicalFileSize - 32 - calculatedPhysicalPosition, which stops before the key. For a plain file the length is totalPhysicalFileSize, no matter where the read starts. Whenever the position is above zero, the requested range then runs past the end of the file. remainingLength comes straight from baseDataSource.open, so read() counts down from a value that overstates what is left. The branches above already compute calculatedPhysicalLength, but only the position is passed on. So for plain files I use calculatedPhysicalLength and leave the encrypted expression as it is. I also need to check that every plain branch really assigns calculatedPhysicalLength. If a branch leaves it at 0, the request length would be zero, so I want to confirm each branch sets it, or that an unknown length is handled. I update the comment near its declaration to match.

The earlier branches probably open the base source to probe the file size or header. So I close baseDataSource before the final open, to avoid reopening a source that is still connected. A test should cover a seek into a plain file: the requested length should equal the size minus the position, and remainingLength should match. A second case should check that the encrypted length stays unchanged.